The two list-screen state classes, EntriesUiState and ItemsUiState, each have a static copy helper that rebuilds the state and keeps the fields chosen by a bit mask. Both helpers repeat the same mask logic word for word. That means the bit meanings live in two places, and a fix to one can easily miss the other. Please have the mask-keeping logic written once, in the shared list-state base. The two public copy helpers must keep their signatures and their behaviour, because callers, probably including Java code, use them as static methods.

Right now EntriesUiState.copy and ItemsUiState.copy both take a source state, four candidate values and an Int mask. Each one calls its own constructor, and for every field it picks the source value when the matching bit is set: 1 for items, 2 for loading, 4 for refreshing, 8 for error. The two bodies match exactly. The only difference is which constructor they call. Both classes already extend ListScreenState, which holds all four fields, so the selection belongs there.

I'll add an internal generic method on ListScreenState. It takes the four values, the mask, and a factory of type (List<*>?, Boolean, Boolean, String?) -> T, where T is bounded by ListScreenState. Each companion copy then passes its own constructor reference, ::EntriesUiState or ::ItemsUiState, so the return type stays the concrete subclass. I considered an abstract or open factory method on the base class instead. But ListScreenState is open and instantiable, so that would force a change to its shape. Other subclasses might exist elsewhere, and that would need a look before touching them. A constructor reference avoids all of this. I'm making the method internal so it doesn't become new public API. The @JvmStatic copy helpers keep their exact signatures, so Java callers notice nothing. The inferred return type stays EntriesUiState and ItemsUiState respectively.

The semantics must not shift. The bit values and their order of use stay as they are, and a mask of 0 still takes every new value. A mask of 15 still reproduces the source state. Nullable items and error must pass through untouched. A test should call each copy helper with masks 0, 15 and a few single bits, check every field, and confirm the result's runtime class is the subclass, not the base.